Several places in the app pass bare integer literals to Android APIs: SharedPreferences modes, window features, color values, drawer gravity and menu item ids. A reader has to look up what these numbers mean. The code should say what it means, so it is easier to review and maintain, and runtime behavior must not change.

In SettingHiImageListener, onCheckedChanged opens the "App_Config" preferences with mode 0 in both branches, then writes "hiImage" and calls apply. Zero is Android's private mode, but that is not obvious from the code. The same pattern appears in FirstRunDialogListener, HiImageSwitchListener, SettingActivity and AppRater. Those files and MainActivity also use the literals 1, 0, 8388611 and 16908332 for the no-title window feature, a transparent color, start gravity and the home item id.

I will replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value stays the same, so the stored file and the keys do not change. I am leaving the duplicated editor call in both branches alone to keep this edit purely about naming. Behavior should not move, so no new test is needed. A build, plus a quick check that toggling the switch still persists "hiImage", covers it.